The remote configuration class is called AdConfig2. That name says nothing about what it holds, which is the settings fetched at launch and applied during bootstrap. It should carry a name that says so, so that SdkBootstrap and its other callers read clearly.

Today SdkBootstrap.applyRemoteConfig takes an AdConfig2. It reads values such as getClientLogSwitch from it and switches SdkLog on or off. In the fetch callback, the API response's data is cast to AdConfig2 and then passed to applyRemoteConfig when it is not null. The type holds launch-time settings like isOpenPay and isBlack, not an ad configuration. The "2" suffix also hints at a second variant that nothing here explains. I am renaming the class to LaunchConfig and updating its equals, which compares with instanceof and casts to its own type.

In this class, the parameter type of applyRemoteConfig and the cast in the callback both have to follow the rename. The Gson field names come from @SerializedName, so deserialization should be unaffected. Other references to AdConfig2 probably exist, for example the response type in the API interface, and those still need a look. A test should check that a parsed response still produces a LaunchConfig and that applyRemoteConfig still sets SdkLog.enabled.